The theme colours in BandColors carry names like bandColorLow and bandColorHighMid. These say nothing about what each colour is for, so code that reads them, such as Palette, is hard to follow and easy to get wrong. Each colour should be named after its role. The rendered colours must not change.

Palette takes its values from BandColors. onAccent reads bandColorLow, textPrimary reads bandColorHighMid, and muted reads bandColorHigh. The names come from a ranking of bands and say nothing about use. Reading the static initializer, bandColorLow is the darkest value, the one used as the app background. bandColorHighMid is the light colour used for main text, and bandColorHigh is the grey used for secondary text. Because BandColors is the source of these colours, I'm renaming there: background, surface, surfaceVariant, textPrimary, textMuted, outline. Each keeps its existing Color value. Patching only Palette with comments would leave every other caller as cryptic as before.

In Palette, only the referenced names change. onAccent becomes background, textPrimary becomes textPrimary, and muted becomes textMuted, so the resolved longs stay identical. The other consumers must be updated to match: the text composables, InfoCard, the tab row, towerColorScheme, ScanScreenContent and TowerListItem, including its comment about the ordinal. There are probably more call sites, so I'll grep for any remaining bandColor references. A test should check that each Palette field still equals the colour value it resolved to before the rename.